If the viewer leaves the home screen before the layout finishes loading, the home screen can stay empty or crash when they come back. After the activity is recreated, the rows are also lost or fetched again. The home rows should always come back, from the layout already received, with only one fetch.

Today onCreate always starts a new LayoutTask. In onPostExecute, MainFragment is added with a plain commit(). If the layout arrives after the activity has saved its state, commit() throws, so the fragment never shows. On recreation the fragment manager restores the old MainFragment. onCreate still fetches again, which can put a second MainFragment on top. The restored fragment also returns early when savedInstanceState is non-null, so it builds no rows. I'll check for an existing fragment tagged "MainFragment" and skip the fetch when one is there. The layout JSON already lives in the fragment's arguments, so the restored fragment can set up again from them. That needs the early return in MainFragment.onCreate dropped, with isCreateDone still guarding against a second setup on the same instance. I'll also switch to commitAllowingStateLoss. Losing this add is harmless, because with no MainFragment restored, onCreate fetches again.

The test should run the task only after saveInstanceState and stop. After restart and resume it should find the rows, then recreate. It should check that the task ran once, that exactly one MainFragment exists, and that the row count stays the same.